The view binding classes look up child views through several different ViewFinder helpers, and those helpers live in assorted packages (binding, util, h0, viewlookup) with inconsistent method names. Every binding should use one standard, library-provided child-view lookup. That keeps the bindings consistent and avoids depending on scattered local helpers.

Here, FragmentWriteSyncCommandsBinding.bind finds its single required child, sync_text, with binding.ViewFinder.findChildViewById. It casts the result to TextView and throws a NullPointerException naming the missing resource when the lookup returns null. Other bindings do the same job through util.ViewFinder, h0.ViewFinder or viewlookup.ViewFinder, whose methods are variously called findChildViewById, find and findById. AndroidX view binding already ships ViewBindings.findChildViewById, so I can point every binding at that one method instead of picking one of the local helpers as the standard.

In this file the only changes are the import and the call. The cast, the null check and the exception message stay as they are. I assume the AndroidX lookup has the same null-on-missing contract as the old helper. That needs confirming, most of all for the find and findById variants, which may behave differently. Once nothing imports the old ViewFinder classes, they can probably go. A test should bind a layout that lacks sync_text and check that the "Missing required view with ID:" exception still fires.